Several parameter names in the base live-detection fragment are misspelled or misleading, and this makes the callbacks hard to read and override. `onSwitchTips` calls its second argument "antion". `dismissProgress` calls its argument "visibal". `onFaceInfo` labels an int "beauty" although it appears to be a face count. `updateTipsView` uses "pass" and "tips" for what are really a tag and an action. The subclass that opens the result page calls its result value a "tag" when it is a result code. I want these signatures to say what each value means, so that subclass authors override them correctly. Behaviour must not change.

Today `onSwitchTips(int info, int antion)` throttles tips. A tip goes through only if `info` differs from `lastTipsId` and at least 1000 ms have passed since `lastTipsTime`. It then logs the values, records `info` and the current time, and posts `MESSAGE_UPDATE_TIPS` with `info` as arg1 and the second value as arg2. The other hooks are `onFaceInfo`, `dismissProgress` and `updateTipsView`. They are empty or only log, and they exist to be overridden. So their parameter names are effectively documentation for subclasses, and right now they mislead: "antion" and "visibal" are typos, "beauty" probably describes a face count, and "pass"/"tips" hide that the values are a tag and an action.

I am choosing a pure rename over adding wrappers or new overloads. Java parameter names are not part of the override contract, so nothing that compiles today breaks, and there is no second entry point to keep in sync. The new names are `action`, `visibility`, `faceNum` and `tag`/`action`. In `CwLiveFragment.start2ResultPage` I rename `tag` to `code`, and I rename it everywhere it is used there: the comparisons against 618, the super call, and the argument to `LiveResultActivity.start2LiveFrontResultActivity`. I also update the comment beside it, so that it speaks of the success code. The log format strings keep their Chinese text and their `%d` placeholders.

There are a few things I still need to check. The handler that consumes `MESSAGE_UPDATE_TIPS` probably passes arg1 and arg2 into `updateTipsView`, and its naming should agree with tag/action. Other subclasses may still use the old names, which is harmless but worth aligning. A test should pin the throttling: a repeated `info` is dropped, and a new `info` within 1000 ms is dropped. A message that does pass must carry `info` and `action` in the same arg positions. The result-page branching on 618 must also stay the same.